The ping-timeout remedy has to put the probe target's endpoint on the status config it sends. Today the target is held only as a network endpoint record, which is not the message type the config's limits field expects. There is no simple way to get the matching endpoint message with the same id, radio type and socket. Without it the remedy cannot name the endpoint that timed out.

The probe's target is held as a LogEntry, and the endpoint record carries endpointId, radioType and fd. The remedy is moving from ServiceConfig to EndpointStatus, and it now needs an EndpointInfo built from that record. I'll add a static factory on EndpointInfo that takes a LogEntry. It makes a builder from DEFAULT_INSTANCE, calls copyOnWrite if the instance isn't mutable (the same guard the builders use elsewhere), copies id, rat and fd, and builds. Keeping the mapping on EndpointInfo means later callers convert the same way and don't each copy the three fields themselves.

The factory does no null check, so a null endpoint throws. In ProbeRemedy, probe.target is probably always set on the ping-timeout path, but I should confirm that. A test should build an EndpointInfo from a record and check that id, rat and fd match it. It should also check that the default instance is left unchanged afterwards.